The sport settings screen is wired to the generic health-set presenter. So it misses the settings behaviour in the health-data settings presenter, such as saving health settings to the server. The sleep settings screen is being moved to that presenter too, and the sport screen should behave the same way.

Right now SportSettingActivity declares HealthSetPresenter (from app.health.presenter) as its BaseActivity2 type parameter, and getViewModel returns a new HealthSetPresenter. The settings-specific logic sits in health.data.presenter.HealthSettingPresenter, which is being rebased to extend app.health.presenter.HealthSetPresenter. It also posts to saveHealthSet and now casts this.model to HealthSetViewModel. SleepSettingActivity is being switched over to it. The sport screen should match it so both settings screens share one presenter.

Because HealthSettingPresenter is a subclass of HealthSetPresenter, I only change the generic type argument and the object getViewModel returns. I keep the activity implementing HealthSetPresenter.HealthSetView instead of switching to HealthSettingView, because the sleep screen does the same and the old interface still fits. The existing HealthSetPresenter import stays, since that view interface still needs it. Any code that calls presenter methods should keep compiling through inheritance, but I should check whether anything relies on a method that HealthSettingPresenter overrides. A test should open the sport settings screen, change a value, and check that the save goes through the new presenter's update path.